Compose lambdas and callbacks across the codebase return the unit value through several different local classes, such as ng.Unit, ng.x_2, ng.UnitResult and unit.UnitValue, with differing field names. They should all return the standard Kotlin unit instance, so that return values are consistent and interoperate with Kotlin callers.

In this class, EmojiLambda's invoke draws the smile-plus resource icon and then returns Unit.a from ng.Unit. The same pattern appears in many other callback classes, each using one of several holders: ng.x_2.a, ng.UnitResult.INSTANCE, unit.UnitValue.INSTANCE, ng.Unit.INSTANCE, or ng.Unit.a. These implement Kotlin function interfaces such as Function3, whose callers probably compare the result against, or expect, kotlin.Unit. A value that is not that exact singleton is at best confusing and at worst fails identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not keep the ng alias under a new name, because that would keep the inconsistency alive.

The icon-drawing logic stays exactly as it is. Only the import and the return line change. Every sibling class needs the same swap, and once no references to the old holders remain, those classes are probably removable, though I still need to check. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.